The suspend entry points of the chat and link use cases are still called generic `invoke` or use vague names, which makes stack traces and code navigation hard to follow. Give each of them a descriptive method name. The continuation classes and their docs must keep pointing at the right method.

This continuation holds the saved state of the favorites use case across its suspension points, in fields L$0 to L$4. Its invokeSuspend stores the result, sets the top bit of label to flag a resume, and re-enters `invoke(null, this)`. The null is only a placeholder, because the real state comes from these fields. The use case's method is being renamed to `addChatToFavorites`, so this re-entry call has to follow it. Otherwise the continuation would call a method that no longer exists. The class Javadoc and the inline comment also name `invoke`, and they should name the new method so the docs stay accurate.

The same rename is happening across sibling continuations, for example `ownerSection` to `findFavoriteSection` and `invoke` to `hasBranches`. I leave the `@DebugMetadata` annotation alone. Its `m` value is probably still "invoke", as it visibly is in ReadMentionsContinuation, and whether it should change still needs a look. A test should resume a suspended `addChatToFavorites` call and check that it completes with the saved state.